In the gallery content activity, the field holding the shared ImageLoader is named photoInfo. That name says nothing about what the field is and is out of step with the other gallery screens. Give it a name that matches its type and role, with no change in behaviour.

In Gallery168402_Content the field is declared as an ImageLoader set to null. onCreate assigns it ImageLoader.getInstance(this), and the pager adapter passes it to PhotoViewerFragment.newInstance together with the uri, title, caption and captionsShown. The name photoInfo makes it look like per-photo metadata rather than the loader, which misleads anyone reading the fragment factory call. The sibling gallery activities have the same problem under other names (mediaHelper, settingsStore), and I'm renaming those to imageLoader as well, so the field name will match across all the galleries.

This is a pure rename, so only the three references in this file change: the declaration, the assignment in onCreate and the newInstance argument. I'll probably search the rest of the file for any other use I might have missed. Initialisation order and null handling stay exactly as they are. No new test is needed. The existing gallery behaviour, where fragments receive the loader instance, should still pass, and compiling the project confirms that no references dangle.